Two parsing problems in reading a NOTAM briefing file. A date field that ends in a numeric UTC offset instead of "Z" does not decode like the "Z" form. A FIR whose Warnings element contains no NOTAM list reports the wrong number of en-route NOTAMs. The counts and dates should match what the briefing actually holds.

The container's `decodeDateField` probably only accepts timestamps that end in "Z". A value such as "2026-12-01T00:00:00-01:00" either fails or decodes to something else. I want both suffix forms to give the same calendar value that the test already builds as `from`, so the tail after the seconds must not stop the parse. The FIR-age check just above already depends on that field, so I keep that path working as it is.

The second problem is in how en-route NOTAMs are gathered per FIR. When the Warnings section is present but empty, the reader probably falls back to, or reuses, a list it has already collected, and the same entries get counted twice. The test takes the sample PIB, empties only the last Warnings element, and reloads it. It then expects `getNotamEntryCount(1)` to be exactly 1. It also keeps the existing round-trip checks, so the normal case is pinned down alongside the edge case.